The size screen that the uniform project opens has no test, and it gets several things wrong. It does not show the student's sex. The size list is not built reliably from the fetched sizes, and the highlighted size does not follow what the user picks or clears. I want a test that pins the expected behaviour: the screen shows the sex and every size. Ordering with no size picked warns "请选择尺码". Picking a size and ordering passes that size and the sex on to the order screen. Entering height and weight brings up a suggested size, and accepting it passes that size on.

PostureActivity is opened with an "id" extra and loads the project through getClothesProjectData. It takes the first suite's spectable list, Rsj, and hands it to setRecyclerViewAdapter. After loading, it keeps the `cloth` data but never sets `sex` or `msex_value` from the student info. That makes the sex shown on this screen, and the "sex" extra passed on to NewSchoolUniform, unreliable. setRecyclerViewAdapter resets the `setTrue` flags and attaches the adapter, but it probably does not build that adapter from the fetched spec models. The adapter's selected position is also not updated on a tap, and it is not cleared when a suggested size replaces the manual choice. So the grid can show a highlight that no longer matches `biao`.

The fix in PostureActivity is small. First, derive `sex` from `getStudentInfo().getSex()` and display it. Second, build PicSignListAdapter from the spec models. Third, keep the adapter's position in step with `biao`: set it on a tap, and set it to -1 on the deselect path. I keep the existing `setTrue` flags rather than moving selection fully into the adapter, because other code still reads those flags.

The test should drive the screen the way the uniform project starts it, with "id" set to "CS1". It should check the following:
- getClothesProjectData is called with clothesSuitID CS1.
- The sex "男" and the sizes appear on screen.
- Clicking immediately_order with nothing picked raises the "请选择尺码" toast.
- Picking "140" in mRecyclerview0 and ordering starts NewSchoolUniform, with a "biao" whose spec model is 140 and a "sex" of 男.

Before tapping a size I idle briefly. The list probably isn't ready to take clicks right away, so this is a timing assumption worth revisiting if it proves flaky.

For the suggestion path, the test first enters a height of 150 and presses btn_tj. That should reveal linear_ts, which is the edge case where no suggestion fits. Next it enters 130 and 64, presses btn_tj again, and waits for "身高125-135cm". The second getClothesCalcSuggestSize request should carry spectableID SP1, which also confirms that the first attempt reached the backend. Pressing btn_click should then pass spec model 130. That checks that accepting a suggestion replaces the earlier manual pick of 140.